The round-trip tests for market requests cover K-line data but not the intraday minute-data request. That request reuses the generic quote parameters in ways a caller cannot guess: the trading date travels in the sort-type field, the offset gives the start position and the count gives the number of days. Its reply also has to reach callers as a list of per-day history entries with minute bars. The minute charts depend on this path, so I want tests that fail at once if the date, start, day count or bar mapping goes wrong in either direction.

This test class already sends a request built by RequestFactory.createRequest, captures the outgoing WupPacket through the send helper, feeds a reply back with reply, and checks what lands in received[0]. The K-line case checks the decoded bars, for example close and open prices. The minute request, type 9, has no such check, and its parameter mapping is the least obvious of the group. QuoteRequest2 has no date field, so the date probably rides in setSortType. setOffset and setCount become iStartPos and iDays on HRTMinReq. Someone cleaning up the factory could easily "fix" that sort-type use and break every historical minute chart without anything failing.

I will follow the K-line test's pattern rather than test the factory or the codec alone. Only the full trip proves three things together: the request goes out under the "getRTMinData" function name, the "req" slot decodes as an HRTMinReq with the right fields, and the HRTMinRsp comes back as HistoryData. I pick distinct values (20240105, 3, 1) so a swap of start and day count would show. For the reply I build one HRTMinData with shtMinute 571 and fNow 10.2, plus iDate and dClose on the response. Then I assert that the first day carries the date and that its first bar has price 10.2 and minutes 571. That is the shape the trend views read through HistoryData.bars. dClose most likely maps to the previous close, but I leave that assertion out until I have confirmed where the converter puts it.

The test needs imports for HistoryData and the three HRTMin types. Nothing else in this class changes. The case covers one day with one bar. Multi-day replies and empty minute arrays may deserve their own cases later, once I have checked how the converter handles them.